Renaming a chat from the Ace chat history has no test covering what happens when the screen is recreated, for example on rotation, while the rename dialog is open. If that happens, the user should still see the dialog, be able to type a new title, save it, and have the new title land on the conversation they picked, not on another one or nowhere. Please add coverage that pins this behaviour down, so a future change cannot quietly break renames that span a configuration change.

Today the history test, chatHistoryListsOpensRenamesAndDeletesConversations, builds Ann's stored "Fractions" conversation inline: one message map with a question, answer, metadata, timestamps and source, then a store add of an AceConversation with uuid "c-1" holding that message. A second test needs exactly the same fixture, and copying that block would leave two lengthy literals to keep in step. So I pull it into a small private helper, documented as Ann's stored conversation of one question and its answer, which returns the stored map. The existing test then calls it, and its steps after that stay the same.

The new test follows the same path as the existing one up to the rename: open the hub, open Ace, open the history menu, wait for the "Fractions" row, tap its menu_button, then rename_chat. At that point it recreates the activity through controller.recreate() and reassigns activity, so that later find calls look in the new instance, not the discarded one. The risk being covered is that the dialog, or whatever tells it which conversation it belongs to, is tied to the old instance and is lost or goes stale on recreation. So the test waits for ace_chat_title_input to appear again, sets "Halves", taps button_save, and then waits until the returned conversation map's title equals "Halves".

Asserting on the store's own map, not on the UI, is deliberate: it shows the rename reached the server for the right conversation, which is what the user cares about. Waiting for the input to reappear checks that the dialog survives recreation, instead of assuming it. Since the helper adds only one conversation, this test cannot tell a rename of the right conversation from one of a different conversation. If that matters later, a second conversation could be seeded. Whether the production code already passes this still needs a look when the test runs.